In filtered tables, the highlighted cell in each row can be wrong. Once a row's highlight column has been chosen, it stays fixed for that row index for the renderer's lifetime. After filtering, sorting or editing, rows show stale highlights. The highlight should always reflect the row's current contents.

Right now the renderer keeps the chosen column per row index in hmColor. It only scans the row when no entry exists for rowIndex. The scan runs from the last column down, and because its condition is ci > 0, column 0 is never picked. A row index is only a position, though. After filtering or sorting, a different record sits at that index. After an edit, the last non-empty cell may have moved. The cached column is then wrong. Rows where the scan finds nothing are never stored, so those already get rescanned.

The least invasive fix is to drop the entry for rowIndex before the containsKey check, which forces a rescan on every call. I could instead clear the map on model events, but that needs listener wiring that may not exist here. The scan costs one pass over the columns per rendered cell, which is probably acceptable.

I'll leave hmColor in place, since other code may still read it; that needs a look. The comment must describe the new behaviour. A test should render a row, change its values or reorder the rows, render again, and assert that the highlight moves. It should also assert that column 0 is still never chosen.